The coroutine bodies (pausing playback, among others) open with a call to an unclear helper, `L4.i_2.M(result)`, to check the resume result. Readers cannot tell what it does. The check should go through the standard, readable Kotlin result API, and behaviour should stay exactly as it is.

Today `PausePlaybackCoroutine.invokeSuspend` first calls `L4.i_2.M(result)`. After that it reads `viewModel.playbackManager` and pauses the player only if `isPlaying()` is true. From how the sibling coroutines use the same helper, `M` is probably the standard "rethrow if the result is a failure" step that every suspend lambda body starts with. The name says none of that, though. The other coroutines are moving to `ResultKt.throwOnFailure`, and `L4.i_2.r` is being replaced by `ResultKt.createFailure`. So I import `kotlin.ResultKt` here and call `throwOnFailure(result)` in the same spot, rather than wrapping the old helper or adding a new alias.

Placement matters. The call must stay before the `isPlaying()` check, so a failed resume still throws before the player is touched. The never-returned `COROUTINE_SUSPENDED` local stays as it is. A test should cover three things: a playing player gets paused, a paused one is left alone, and a failure result throws without calling `pause()`. Any remaining uses of `L4.i_2` elsewhere still need a look.